In the KP client list, scrolling to load more can wipe out everything already on screen. If a later page comes back empty, the whole list is cleared. Also, load-more reads the search box again instead of continuing the current query. Already-loaded results should stay visible, and paging should keep using the active search.

The load-more listener advances `page` and then re-reads `editSearchKPClient` into `search` before calling `viewModel.getKPClientList(search, page)`. If the user has edited the box without submitting, page N of a new query gets appended to page N-1 of the old one. The search term should probably be set only where a fresh search starts at page 1, though I still need to confirm that the refresh/search path does set `search`. Load-more should just reuse it.

In the response handler, a null or empty `response.data` disables load-more and calls `adapter.clear()` whatever the page. On page 1 that is correct: the result really is empty. On later pages it simply means there is no more data, so I'll clear only when `page == 1` and keep disabling load-more in both cases. Tests should check two things: an empty page 2 keeps the page-1 items and stops load-more, and an empty page 1 clears the adapter.